The application class refers to notification, map-renderer, work-scheduling, service-handle and image-cache types that don't match the libraries the app actually depends on. Because of this, the class doesn't build, and the map renderer callback never lines up with what the Maps SDK expects. The class should use the real AndroidX notification and WorkManager APIs and the Google Maps initializer and callback, and it should refer to the app's own image cache and activity-tracking service types. Getting this right matters because alert notifications, renderer logging and cancelling sync workers at teardown all depend on it.

Today the application class imports types from short packages: `notification.BigTextStyle`, `notification.NotificationBuilder`, `maps.RendererCallback`, `maps.RendererInitializer`, `work.WorkScheduler`, `handles.ServiceHandle` and `cache.ImageCache`. Each of these stands where a real dependency belongs. The alert notification builds with `NotificationBuilder` and `BigTextStyle`. Startup calls `RendererInitializer.initialize` with `RendererVersion.LATEST` and passes `this` as a `RendererCallback` whose method is `logRendererVersion`. `stopSyncWorkers` calls `cancelByTag` on a `WorkScheduler` for the two mivaren sync tags. Teardown casts service 30 to `ServiceHandle`. The tracking switch checks `account.isTrackingEnabled()`.

None of these names resolves against the libraries the app uses, so the fix is to point each one at the real API. For maps, that means `MapsInitializer.initialize(context, MapsInitializer.Renderer.LATEST, this)`, with the class implementing `OnMapsSdkInitializedCallback`. The Maps SDK only calls back through `onMapsSdkInitialized(Renderer)`. So renaming the logging method isn't cosmetic: with the old name the class would not satisfy the interface at all. The switch inside keeps its `LATEST` case and log text; the enum it switches on is now `MapsInitializer.Renderer`. For notifications, I use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the same `"notif-channel-id-alert"` channel, title, big text and small icon. For work, I use `WorkManager.getInstance(this)` and `cancelAllWorkByTag` with the same two tags.

I could write thin adapter classes in those short packages and forward them to the real libraries. That would leave this file untouched, but it adds a layer that has to track every library signature, and it hides which API is really in use. Calling the libraries directly is simpler and matches how the Twilio notification receiver is being moved onto `NotificationCompat` at the same time.

Service 30 is cast to a different type in each caller: `ServiceHandle` here, `ServiceHolder` in the job logs activity, `ActivityResultHandler` in the score activity. All of these become `app.service.ActivityTracker`, so that slot has one type everywhere. The `Objects.requireNonNull` call keeps its current effect. It clears nothing, and it still throws `NullPointerException` before the later services are cleared if service 30 is missing. That ordering is outside this change and may deserve its own look. The image cache import moves to the new `app.images.ImageCache`, which keeps `getInstance`, `get`, `edit` and a static `clear(Context)`. I still need to check each call site in this class against those methods. The account check becomes `shouldMonitor()`. I need to confirm that `Account` exposes that and that it means the same as the old check, since it decides whether the `AUTOMATIC_FORCED` and other monitoring modes run at all.

Edge cases are mostly about matching behaviour. The old code set the small icon and style through the builder, and the compat builder offers the same calls, so the alert should look the same. The channel itself is still created only in `initEngine` on Android 8 and later. Renderer logging must accept whatever `Renderer` values the SDK reports; the existing switch handles `LATEST` and should probably keep a branch for the legacy renderer. Any other callers of `logRendererVersion` or `isTrackingEnabled` elsewhere in the project also need updating.

A test should pin down three things. First, stopping sync workers cancels work under both `com.mivaren.worker.syncup` and `com.mivaren.worker.synctrip`. Second, the alert notification is posted on the alert channel with the given title and big text. Third, the application registers as the maps initialization callback, so `onMapsSdkInitialized` is reached. A build of the whole module is the first check, because the point of this change is that the class compiles against real types.